The method in ArticleMainFragment that fills the article view pager with one tab per article type is hard to read. It uses names like "with" and "viewPager2" and adds a redundant cast. It also re-reads the pager from the binding and null-checks it against a mislabeled "vpArticle" message. This should read cleanly while keeping the same behavior: one ArticleListFragment tab per type, titled by type name.

The method returns early when viewPager already has an adapter. Otherwise it builds a FragmentPagerItems.Creator, adding one ArticleListFragment per PBArticleType. Each gets the type name as title and arguments carrying the type id from ArticleListFragmentBuilder. It then wraps the items in a BattleIndexPagerAdapter, attaches it, hooks up the tabLayout and notifies the adapter. The trouble is mostly readability. The builder is called "with", the loop variable "pBArticleType", typeName is cast to CharSequence, and the pager is fetched a second time from binding() into "viewPager2". The Intrinsics check on that copy has a message naming "vpArticle", which doesn't match the field.

I'll rename the builder to pageItems and the loop variable to articleType, and drop the cast. I'm assuming typeName is already a String, which works as a CharSequence; I should confirm this compiles without the cast. Instead of re-fetching the pager, I'll call setAdapter on the local viewPager that the early-return guard already reads. I'm leaving the tabLayout.setViewPager call and notifyDataSetChanged as they are. A test should confirm the tab count and titles match the list and that a second call leaves the adapter untouched.